The painting header crashes as soon as it is given a signed-in user. Instead of showing the user, the user setter throws an exception. The avatar image request is never sent, so the avatar would not load even without the crash, and the user's name is never shown. I want the header to load the avatar into the round image view and show the user's name as "First Last", or just whichever part is set. A null user should still clear both. The view code also uses hard-to-read resource, drawable and helper references, and these should point clearly at what they mean.

In the user setter's non-null branch, the code first calls SingletonImageLoader.get and discards the result. It then starts an ImageRequest.Builder with the avatar URL and imgAvatar as the target, but never calls build() and never hands the request to the loader. After that it unconditionally throws an IllegalStateException whose message is F_2.d(value).toString(). So every non-null user crashes the header, and the avatar load is dead code even before the throw. The else branch clears the image and the text, and it is fine as it is.

My fix for that branch is to pass the built request to enqueue on the singleton loader and then set txtUser.text. I considered keeping F_2.d(value) as the name formatter, since it already takes the user, but what it produces is unclear. It also only appears in an exception message, so I don't trust it as display text. Building the name directly from value.firstName and value.lastName with listOfNotNull and joinToString(" ") makes the rule plain. Both parts set gives "First Last", one missing gives just the other, and both null gives an empty string rather than the literal "null". One gap remains: an empty but non-null name part would leave a stray leading or trailing space. I'll accept that for now and trim later if the data turns out to contain blanks.

For the avatar, a null URL passed to the request probably ends in the loader's error or fallback state, not a crash. That needs a quick check, because a user without an avatar is common. I also need to make sure the request replaces any earlier one on imgAvatar when the header is rebound to a new user. Targeting the same view should handle that, but I want to confirm it.

The rest of the work is readability. The builder code refers to names like r.T0, r.r, r.L, t_2.M2, t_2.K1, t_2.i, o_2.r5, o_2.q5, S8.d_2, Df.b_2, q_2.p and O0(), and none of them say what they are. I plan to map them onto the app's own R.color.background, R.color.colorPrimary, R.drawable.all_item_placeholder, R.drawable.add_icon and R.drawable.bg_divider. The avatar view becomes RoundedImageView, the backgrounds use the circleDrawable and roundDrawable builders, the click handler uses setDebouncedClickListener, and the text color uses primaryTextColor(). The two string ids move to ResourceIds.resIdr5 and resIdq5. I'm inferring each mapping from how the reference is used. That means r.r and r.L both become colorPrimary, the white circle fill and the 40dp corner radius must match, and the click listener must still debounce. Before relying on them, I still need to look at each target and confirm the values and behavior are the same.

None of this should change the layout itself. Sizes, paddings, the 240dp hero, the 6dp divider, and the rule that exactly one of the empty layout and paintingsLayout is visible all stay as they are. The empty-state add button should still only call callback.onRefresh().

Tests should pin down the following. Setting a non-null user no longer throws. txtUser shows "Ada Lovelace" for both names, "Ada" when the last name is null, "Lovelace" when the first name is null, and an empty string when both are null. Setting null clears the text and the image drawable. If the loader can be faked, a test should check that exactly one request aimed at imgAvatar with the avatar URL is enqueued. A small view test should also check that tapping the empty-state add button calls onRefresh once, even when it is tapped rapidly.